Tapping the followers entry on the profile tab does nothing beyond writing an "empty implementation" log line. No screen in the app lists followers, so users can't reach them from their profile. That entry should open the invite tabs, which include invite contacts, who to follow, followers and following.

Right now ProfileFragment.showFollowers only logs Constants.instance.emptyImplementationMessage, and its comment says no screen lists followers yet. The invite tabs fragment, InviteFriendsFragment2, already has a followers tab, but nothing in the app hosts it. The test works around this by swapping it into Home's container by hand. I'll give it a small dedicated activity host that inflates the common frame layout, adds the fragment as its base fragment, and forwards onActivityResult to the tabs. The fragment finishes the host when it closes, so it needs its own activity. Dropping it into Home's container would leave Home in a broken state. showFollowers then simply starts that activity. The userId is ignored for now, since the tabs don't take one.

The new activity also needs a manifest entry, which I still have to check. The test should open Home on the profile tab and click the profile's menu button. That view is probably what the followers callback is bound to, which is worth confirming. Then it should assert that the next started activity is the invite host, and run the invite, follow and followers flows inside that host.